The executor utility class in app.util is named AppExecutors2. The trailing "2" is unclear and reads like a leftover or duplicate. Callers across the project, including LoadConfigTask, should use a plain AppExecutors name, with unchanged behavior, so the code reads cleanly and nobody wonders whether a second executor class exists.

LoadConfigTask imports app.util.AppExecutors2. After setting presenter.keyboardEnabled, it posts a PresenterNullCheckRunnable and then a PresenterRefRunnable to AppExecutors2.getMainExecutor(). Other callers use the same class the same way. BackgroundTask posts to the network IO executor and the main executor. The downloaders use execute, executeDelayed and cancel. StreamKeyInput sends a delayed key release. The odd suffix is the only problem. The executors themselves are fine, so I'm renaming the class to AppExecutors rather than adding a wrapper or alias, which would leave two names for one thing.

In this file I change only the import and the two call sites, and the posting order stays the same. Everything else is a mechanical rename. The class file needs renaming, and every other reference (imports and fully qualified uses) must move in the same change, or the build breaks. I'll search the whole tree for any remaining AppExecutors2, including reflective or string references. No new test is needed: a clean compile plus the existing tests are enough to show the behavior is unchanged.